Two tests in the album playback test class each open the video player the same way. They play "Dawn (film)" from the album detail after lowering the current player, wait until the showing player is a PlayerVideoFragment, then cast it. The three steps are copied in both tests, and the copies already differ slightly in order. I want that step written once and shared, so the tests read as scenarios and any later fix to opening the film happens in one place.

In both tests the member is in the middle of an audio session. One is Noon on Repeat all; the other picks Noon from the play queue and then closes the queue. Each test calls play with "Dawn (film)" and a "lower" view: audio.binding.btnBack in one, the btnBack found on player(activity)'s view in the other. It then waits with until for player(activity) to be a PlayerVideoFragment, and casts the result. The first test puts a check that mainPlayer is not heard between the wait and the cast. The second does the cast straight away. That line order is only cosmetic, but it shows the copies drifting apart.

I'm pulling this into a static helper in the same class: film(activity, detail, lower). It plays the film, asserts the wait, and returns the cast fragment. I'm keeping the lower view as a parameter instead of having the helper find btnBack itself. The two callers get it differently, and the helper shouldn't assume which player is showing. I'm making it static and next to the other helpers, and it throws Exception the same way the existing helpers do. MyAlbumDetailFragment and View need to be importable. View probably already is, since the tests hold View references, but I should check.

Behaviour stays the same. The wait still fails the test with an assertTrue if the video player never appears. The not-heard check in the first test now comes after the cast, which makes no difference. The checks after the helper still pin down what matters: the video player plays tone1003.wav and mainPlayer stays silent.